The business need board treats a member's own open need much like anyone else's. Nothing on the row lets the owner edit it. Deleting it from the row menu opens a bare confirmation dialog instead of the status sheet that open needs use elsewhere, and a seeded need's row may not read its age the way other rows do (for example "3 days ago, Bund Center"). What is wanted: the owner's open need shows an Edit control that other members' needs do not, deleting goes through the status sheet whose last entry asks "Delete this business need?", and rows show a relative age before the location.

In the existing test, a member deletes their own need by picking "Delete" from the row menu and then clicking the positive button of a plain dialog, found by R.id.tv_positive. So an open need owned by the member is handled like any deletable item. Nothing in the row signals ownership beyond that menu, which lists "Delete" and leaves out "Hide" and "Report". The app has to change so an open need owned by the member offers editing from the row itself. Deleting it should go through the status sheet used for open needs, whose last entry reads "Delete this business need?". That sheet replaces the generic confirm dialog. I expect the adapter and the delete flow to need work in other files.

I will update the delete test to tap that sheet entry by its text rather than the dialog button id. Tapping by visible text follows what the user sees and will break if the wording drifts. It is also the only selector that makes sense if the sheet's entries have no stable ids. The test still waits for the row to disappear and checks that the store holds nothing for the bizId.

I need two new tests. The first adds a need for LoginRoutes.MEMBER through CommunityRoutes.addNeed, reusing the tag from the first seeded need. It asserts that the member's row contains "Edit" and that the seeded "Looking for a design studio" row does not. That negative check matters: a bug that shows Edit on every row would otherwise pass. The second opens the board and asserts that the seeded row reads exactly "3 days ago, Bund Center". This pins down both the relative-age wording and the ", " join with the location name. The seed data probably places that need three days back, which I still need to check. If the age is computed from a clock the test doesn't control, the result could shift at a day boundary.

Three tests now collect the visible TextView texts under a view, so I will pull that into a small helper and reuse it in the existing reseller-location test. The new assertions use assertFalse, so that import is needed.